The shared empty and default singletons across the codebase go by several names: `INSTANCE`, `DEFAULT`, `DEFAULT_INSTANCE` and `defaultInstance`. This makes call sites hard to read and easy to get wrong. The empty fallback wrapper used by the gesture listener is one of the odd ones out.

I want each type's singleton reached through one settled name, and every caller updated to it, so the project compiles against the new names. Gesture dispatch must behave exactly as it does now. When no handler message is configured for a gesture, the same empty recipient should still receive the event.

In `GestureEventListener`, every gesture callback follows the same pattern. It checks a flag bit. It then lazily builds a `UpbMessageWrapper` from the cached state when a byte at that cached message's pointer plus an offset has the right bit set. Finally it calls `eventDispatcher.dispatch` with that wrapper, or with `EmptyWrapper.INSTANCE` when the wrapper is still null. This happens for nine recipients: rotate, doubleTap, down, fling (through the `recipient` local), longPress, scale, scaleEnd, scroll, and `unbounded.scrollWithLocation`. The fallback is there so the dispatcher always gets a non-null recipient even when no message was configured for that gesture.

The need is about naming, not behaviour. Across the project, singleton accessors are spelled inconsistently. I'm moving each type onto a single accessor name, and for `EmptyWrapper` that name is `DEFAULT_INSTANCE`. Other types in the same sweep, such as `EmptyConfig` and `Signal`, move the same way. Some message types go to `defaultInstance` instead. So the rule is per type, not one global spelling, and I have to check each type's declaration rather than assume.

I could leave `INSTANCE` in place as an alias next to the new name. That would spare the call sites here but keep both spellings alive, which is exactly the confusion this work is meant to remove. A plain rename of every reference is mechanical and keeps one name per type. The compiler then flags any site I miss. I also considered pulling the repeated "wrapper or empty" ternary into a helper. That is a refactor of a different kind and would blur a pure rename, so I'll leave the nine ternaries as they are.

Nothing else in these methods should move. The bit masks (16384L, 128L, 4L, 65536L, 16777216L and the rest) stay as they are. So do the memory offsets for 64-bit and 32-bit layouts and the lazy construction of wrappers. The ordering in the long-press path must also hold: the dispatch happens before `owner.onModeChanged(4)`. The `scaleFactor = 1.0F` reset after scale end also keeps running regardless of the flag. The only edge case that matters is the null-wrapper path. It must still resolve to the very same shared empty object, not a new instance. Some dispatcher logic may compare recipients by identity, which still needs a look.

The rename has to land in `EmptyWrapper` itself, where its singleton field is declared. Every other reference to `EmptyWrapper.INSTANCE` in the project also has to change, and I should search for those rather than trust that this listener is the only user. The sibling renames in other classes (`EmptyConfig`, `Signal`, `ToggleSetting`, `Dimensions3`, `LinkRecord` and the rest) belong to the same sweep. Each needs its declaration and all its callers changed together, or the build breaks.

A test should pin down that a gesture arriving with its wrapper unset still dispatches to the empty wrapper singleton. It should check this by identity against `EmptyWrapper.DEFAULT_INSTANCE`, for at least one `DefaultCacheMessage` path like scroll and for the `UnboundedCacheMessage` path `scrollWithLocation`. It should also check that a configured wrapper is still chosen when present. Beyond that, a clean compile is the main guard: any stray use of the old name fails to build.